The drag-to-reorder list adapter is written against short, unclear member names of RecyclerView, its adapter, the differ and ItemTouchHelper instead of their public API. That makes it hard to read and tied to library internals. Starting a drag from a handle also copies ItemTouchHelper's own start-drag logic field by field. I want the adapter expressed entirely through the public RecyclerView, ItemTouchHelper and AsyncListDiffer API. Its behaviour should stay the same: attach and detach, item count, the current list, moving items, submitting lists, and starting a drag from a handle.

Today DragAdapter extends RecyclerView.e with holders bounded by RecyclerView.c0. It overrides c() for the item count, and f() and j() for attach and detach. On attach it pushes the touch listener straight into the recycler's w collection and calls itemTouchHelper.i(recycler). On detach it calls recycler.i0 and itemTouchHelper.i(null). The item count and getCurrentList read differ.f_3. moveItem notifies through differ.adapter.a_5.c(from, to) and calls a(old, new) on each listener. submitList calls differ.b. None of these names says what it does, so every use has to be worked out from context.

The worst spot is the drag-start lambda. It reaches into ItemTouchHelper by hand. It masks the callback's movement flags with 0xff0000 to see whether dragging is enabled. It compares the holder's view parent with the helper's recycler. It recycles and re-obtains the VelocityTracker, zeroes two offsets, and calls s(holder, 2). When a check fails it logs its own copy of the error messages. This is exactly what ItemTouchHelper.startDrag does, so I will replace the whole block with adapter.itemTouchHelper.startDrag(holder). The Log and VelocityTracker imports then go away. A hand-kept copy of library logic drifts whenever the library changes. Delegating keeps the enabled check, the parent check and the logging in one place.

Everything else maps to a public counterpart. The class becomes RecyclerView.Adapter<VH> over RecyclerView.ViewHolder. c, f and j become getItemCount, onAttachedToRecyclerView and onDetachedFromRecyclerView. The raw list insert becomes addOnItemTouchListener, paired with removeOnItemTouchListener, and the helper's i becomes attachToRecyclerView. The ordering comment still holds: the listener goes in before the helper attaches. Reads of f_3 become differ.getCurrentList(). The move notification becomes notifyItemMoved, and listeners get onCurrentListChanged with the same list as old and new. submitList calls differ.submitList with a cast to List<T>, since the public signature is typed. MoveCallback extends Lambda<Boolean> and overrides invoke. The bound lambda reads its receiver through getBoundReceiver() instead of the bare i field.

This only holds together if the surrounding classes move with it. AsyncDiffer has to become AsyncListDiffer<T> with a typed submitList that still copies the list into a mutable one. It also needs to take RecyclerView.Adapter and build its config through AsyncDifferConfig.Builder. DragCallback needs real overrides of getMovementFlags, isLongPressDragEnabled, onMove, onSwiped and clearView. startDrag now really does depend on getMovementFlags returning drag flags, and those are UP | DOWN. DelegationManager's diff callback needs the proper ItemCallback method names, and SortingAdapter needs the new constructor and generic arguments. I should check the remaining callers of these classes too.

Some edge cases need care. The cast in submitList is unchecked, but the list is only copied and stored, so it is harmless. moveItem still skips diffing and only notifies a move. It reorders the mutable list from the differ, so that list must still be the very object getCurrentList returns, or the count and the contents will disagree. I should check that within AsyncDiffer. A holder that is no longer a child of the recycler, or a callback without drag flags, will now get ItemTouchHelper's own error handling and no drag. That matches the old behaviour.

Tests should pin down several things. Attaching registers the touch listener and attaches the helper, and detaching removes both, so a reused adapter keeps no old recycler. getItemCount matches the submitted list. moveItem produces one move notification, and listeners receive the same reordered list as both old and new. A handle press on a holder with drag enabled begins a drag, and clearView reports a single from-to move to onMoveListener.